The generated JSON deserializers, including the one for the event "other invitees" query model, build their field maps and field-name sets through factory calls with unclear one-letter names. This makes them hard to read and review. They should use descriptive collection factories, with unchanged deserialization behaviour.

Today the static initializer fills a map from Maps.b() with "__type__" and "otherEventInvitees", each bound by reflection to a declared field. getJsonFields starts from Sets.a(), adds the FIELDS keys, and merges in FbJsonDeserializer.getJsonFields() when that is not null. Nothing here says what b() and a() return. A reader has to assume a fresh mutable hash map and set, and callers rely on getting a new set each call. I want the names to state that: Maps.newHashMap() and Sets.newHashSet(). I still need to check that both exist and behave the same way as the old calls.

The other deserializers use the same pattern, so I apply the same rename to each of them. Otherwise the old names linger in some files. The reflection lookups, the rethrow on a bad field name, and the null check on the superclass set stay as they are. A test should check that getJsonFields holds both keys plus any superclass keys. It should also check that it returns a distinct, modifiable set on each call.